The static creation and serialization-check methods on the ISO-8859-8 charset class, and on its sibling charset classes, accept only a class reference bounded by that exact charset type. Code that holds a charset class typed as the common charset base cannot call them without an unchecked cast, and the bounds differ from class to class across the hierarchy. Each of these class-level entry points should accept any charset class reference, the same way everywhere, so virtual construction works from a base-typed reference.

Right now `create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts in TPlISO_8859_8 take `Class<? extends TPlISO_8859_8>`. Every sibling, including TPlISO_8859_7, TPlISO_8859_9, TPlJIS_0201, TPlJIS_0208 and TPlJIS_0212, narrows the bound to its own type. That breaks the point of a virtual class method. A caller working from a metaclass typed as TPlCharset cannot pass its reference through. These are static methods with the same erasure up and down the hierarchy, so the generic bounds also have to line up for hiding to work. Using TPlCharset as the bound everywhere solves both problems. Narrowing each subclass further is not an option, and casting at each call site is worse.

The erased parameter type stays `Class`, so the by-name lookup in `create` through CreateProcVar with `new Class<?>[]{Class.class}` still finds the target. The delegating calls go to `TPlASCII.allowSerializationData` and its virtual variant with the wider type. That only compiles if TPlASCII, and probably TPlTableCharset and the base class, accept `Class<? extends TPlCharset>` too, so those still need a look. Widening the bound has a cost: the compiler will now accept any charset class. If the looked-up method returns another type, the result of `create` no longer matches TPlISO_8859_8 and the cast fails at run time. A test should call `create` with a TPlCharset-typed reference holding TPlISO_8859_8.class and check that it returns a TPlISO_8859_8 instance. It should also check that `allowSerializationData` still gives the same answer as TPlASCII's.